The overridden lifecycle and menu callbacks in the EC sheet fragment have single-letter names like a, e and h, and they are told apart only by their parameter lists. A reader cannot tell creation, view creation, state save and restore, and options-menu handling apart without looking up the base class. One comment even points to "a(Menu)". The wanted outcome is that these overrides carry the standard, descriptive Fragment callback names and behave exactly as before. The same cleanup should apply to the sibling sheet and search fragments, so the screens are consistent and easier to maintain.

Right now EcSheetFragment extends a base class called j, and it overrides that class's callbacks under names that say nothing. a(Bundle) calls super.a and then super.c(true). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_sheet_ec. e(Bundle) logs "-save-" and h(Bundle) logs "-restore-". a(Menu, MenuInflater) inflates the fragment_ec_sheet menu. a(MenuItem) handles group 0 items and then returns super.a(item). a(Menu) sets up the red/blue item when sheet is non-null. Because five different methods are all called a, the only way to know which is which is to read the parameter types, and that is the whole problem.

I am renaming each override to its meaning: onCreate, onCreateView, onSaveInstanceState, onViewStateRestored, onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu. Each super call moves to the matching name. The bodies stay as they are, including super.c(true), which I leave alone here since it is not one of these callbacks. This only works if the base class exposes these names. @Override will give a compile error if any name or signature is wrong, so the build itself checks the mapping. I still need to look at the base class to confirm that onViewStateRestored really is what h stood for, and onSaveInstanceState what e stood for.

I am keeping each callback separate rather than merging any of them, because behavior must not change. The comment in the redblue case refers to "a(Menu)", so I am updating it to say onPrepareOptionsMenu. Otherwise it would point at a name that no longer exists. SheetExFragment, RecSheetFragment and SearchFragment need the same renames, including onViewCreated, onContextItemSelected and onHiddenChanged, so that all the fragments read the same way. Other callers probably do not call these methods directly, but that needs a quick search.

A test should confirm that the lifecycle still works. The fragment inflates its layout and its options menu. On prepare, menu_sheet_redblue becomes visible and enabled when sheet is non-null. Group 0 selections are still handled, and every selection still reaches the superclass handler. The save and restore paths should still log "-save-" and "-restore-" when they run.